Several Robolectric test classes for the vendor panel each repeat the same setup. They reset the static bottom-tab flags on BottomMainActivity, log in as the seeded vendor, build the main activity, tap a bottom-navigation item and lay out a RecyclerView to reach a row. Each class keeps its own private copy of these steps, and the copies already differ slightly. That makes the suite harder to read, and a reset step is easy to forget in a new test. The shared flow should live in one place that every test uses, and the menu test's behaviour should stay the same.

In MenuTest, menuSheetOpensTheVendorTabs currently builds its own starting state. It assigns a fresh BottomMainModel to the static BottomMainActivity.bottomMainModel, calls AppFlow.portal() and AppFlow.login with the seeded credentials, and builds BottomMainActivity through Robolectric. It then selects navigation_menu on the BottomNavigationView and idles the main looper. It also keeps a private row helper that measures the list at 1080 wide with a 1920 AT_MOST height, lays it out, and returns the view holder's itemView. BoxListTest and DashboardTest repeat the same reset, login and build steps. BoxListTest has its own row helper too, and its own way of opening the Box Generation tab.

The need is to remove the duplication, and there is a correctness side to it. The bottomMainModel flags are static, so any test that forgets to reset them inherits tab state from an earlier test in the same JVM. When every class does the reset itself, it is easy to miss. Moving the reset into the single entry point that logs in and builds the main screen, AppFlow.mainScreen(), makes it impossible to get the activity without a clean model. The comment explaining why the reset exists moves with it.

AppFlow is already the shared test-flow class: it owns portal, login, waitUntil and the toast helpers. Putting these helpers there is a better fit than a base test class, because the tests already call AppFlow statically and a base class would force an inheritance shape on them. portal() stays a separate call, since DashboardTest's @Before still calls only that before each test asks for mainScreen(). I also add tapNavigation, which selects the item and then idles the main looper for 100 milliseconds through shadowOf rather than ShadowLooper.idleMainLooper(). I also add openVendorTab, taken from BoxListTest's helper and generalised to take the child title.

The row helper needs care in one respect. The shared version measures with a 4000 AT_MOST height instead of 1920. Longer lists then get enough room to lay out later rows, so findViewHolderForAdapterPosition does not return null for positions further down. The menu lists here are short, with one group and two children, so the taller bound changes nothing for this test. The tap behaviour differs too. The old code drained the looper with idleMainLooper, while the new helper advances it by only 100 milliseconds. I still need to confirm that the menu sheet is registered under BottomDialogFragment.TAG within that window. The test still calls ShadowLooper.idleMainLooper() after the child click, so the rest of that path keeps its old timing.

In this file, the setup lines become AppFlow.mainScreen() and AppFlow.tapNavigation(main, R.id.navigation_menu). Every row call becomes AppFlow.row, and the private row method goes away. The imports for BottomMainModel, BottomNavigationView and Robolectric are dropped because nothing here uses them any more. ShadowLooper stays imported for the remaining idle call, and the local text helper stays. BoxListTest and DashboardTest move to the same helpers, and AppFlow gains the imports it needs.

The test's assertions stay the same, which is what pins the refactor down. There is exactly one group, "Vendor", and clicking it hides the groups and shows the two children "Box Generation" and "Box Discard". back_press restores the groups and the "All Categories" title. Choosing Box Discard dismisses the sheet and leaves MenuMainPageFragment in the container, with BoxDiscardFragment as the only resumed child. If all of that still passes through the shared helpers, the refactor has preserved behaviour.